Many Robolectric tests that talk to the dev server each repeat the same setup and teardown. They start a DevServer in a field, and in an @After method they stop the server and call stopKoin, sometimes in one order and sometimes in the other. This copy-paste is easy to get wrong: if a new test forgets either call, it leaks a running server or a Koin context into later tests. These tests should get the server and cleanup from one shared place, so each test only declares what is specific to it.

Right now NewProjectSheetTest, like the others, holds `private val server = DevServer.start()` and has a tearDown that cancels its coroutine scope, idles, and then calls stopKoin and server.stop(). The server lifecycle and the Koin shutdown are identical across these classes. The only real difference is the order of the two calls, and that order probably doesn't matter. I want a single base class in the newhome test package, DevServerFixture. It starts the server as a `server` property that subclasses can see, and its own @After stops Koin and the server. Each test then extends it.

I'm using inheritance rather than a JUnit rule because the tests already refer to `server` by that bare name, for example `server.baseUrl` and `signInFromHome(server)`. A base-class property keeps those call sites unchanged. In this file, tearDown keeps only its own work, cancelling the scope and idling.

JUnit runs a subclass's @After methods before the superclass's. So the scope is cancelled and the UI is idled before Koin and the server go away, which matches today's order. Tests like NetdiskFilePickerVMTest and UploadQueueTest keep their own @After for restoring state, and that still runs before the shared cleanup. Where a test has no remaining @After, I drop the org.junit.After import, and I drop the now-unused DevServer and stopKoin imports everywhere. I still need to check that every test that calls startKoin now gets stopKoin from the fixture. The existing tests should pass unchanged, and running them back to back should show no leaked Koin context.